The workout coroutine bodies, starting with ExerciseCheck, reach directly into WorkoutViewModel's `manager` and `workoutItems` fields and implement a raw `Function2`. This breaks once those fields stop being directly accessible. They should go through the view model's accessors and declare typed `Function2` parameters so the module compiles cleanly.

Today `ExerciseCheck.invokeSuspend` reads `this.this$0.manager` and `this.this$0.workoutItems` as plain field accesses on WorkoutViewModel. It null-checks the manager with `getClass()` and hands the list to the update call. It returns the resulting list without storing it back, and that behaviour should stay as it is. The class also implements raw `Function2`, which draws raw-type warnings. The need comes from the view model exposing its state through `getManager()` and `getWorkoutItems()` rather than through directly reachable fields. Every coroutine body that touches that state has to move to the getters together, including SuperSerieRemoval, ExerciseSwap, the bank effects and ExerciseByPositionEffect.

I am using the getters rather than loosening field visibility, so the view model keeps control of its state. I am typing `Function2<Object, Object, Object>` because that matches the existing untyped `invoke`/`create` signatures and changes no behaviour. A test should confirm that the returned list comes from the current `getWorkoutItems()` and that the view model's list stays unmodified.